The team page's News tab can show the wrong team's articles. After I open one team's news and then open another team, the list still shows the first team's headlines. The list is reused no matter which team is open. Each team's News tab should list that team's own articles.

Right now TeamNewsListFragment keeps a static articlesItems cache and a static mTeam. It reuses the cache when articlesItems is non-null and teamItem == mTeam. teamItem is never assigned in this fragment, so both sides are normally null. That means any cached list is shown again for every team after the first load. The fragment already reads an int teamID, so the simplest fix is to key the cache on it. I'll make mTeam an int that starts at 0, compare teamID == mTeam, and set mTeam = teamID when the fetch starts.

One edge case stays: mTeam is recorded once getArticlesTask returns, before its result arrives. If the request fails, articlesItems may still hold the previous team's articles, and they could then be reused under the new team's id. I should look at how the task writes to articlesItems. A test should open team A's News tab, then team B's. It should check that B's headlines differ from A's, and that reopening A shows A's articles again.